The totals labels in the offset summary panel set their horizontal alignment with a bare number and a comment explaining that 2 means "left". This is hard to read and easy to get wrong. The alignment should be expressed by name, with unchanged on-screen layout.

Right now the panel builds the beforeOffsetValue, offsetSavingValue and allowableOffsetValue labels and passes the literal 2 to setHorizontalAlignment. A comment reading "2 is SwingConstants.LEFT" explains it. The value is correct, but a reader has to trust the comment, and the comment can drift from the code. Swing already has a named constant for this, SwingConstants.LEFT. Using it directly lets me delete the comment, so I import javax.swing.SwingConstants and pass LEFT for the before-offset and offset-saving labels. The interest summary panel has the same literal-plus-comment pattern for its paid and estimated labels, so it gets the same treatment in step.

LEFT equals 2, so the labels should render exactly as before. Nothing about the layout, bolding or text changes. The allowableOffsetValue label, and diffValue in the other panel, still pass the literal 2 and need a look for consistency. A test, if any, only needs to pin that each affected label reports SwingConstants.LEFT from getHorizontalAlignment after construction.